In the language backdrop fragment, the adapter wiring and the collection of the language list are written as awkward static helper calls with magic positional arguments. Those arguments hide which behaviour is meant. The call sites should read as ordinary Kotlin, with the same behaviour as today.

In onViewCreated, LanguageBackdropFragment attaches its adapter through the static StyledBottomSheetFragment.attachAdapter(this, languageAdapter). It collects viewModel.value.items through BelnoLinKt.collectWhenStarted, passing this, the state flow, a null, the handler and a trailing 6. The null and the 6 are unclear; the 6 looks like a default-parameter mask, so the call is probably relying on defaults without saying so. The intent is the same as the existing comment: kind 0 replaces the adapter contents on each emission, and collection runs only while the view is started.

I will call setAdapter(languageAdapter) as a member and use the collectWhenStarted extension from app.core.flow directly, with block = LocaleSelectionHandler(this, 0)::invoke. The named argument lets the other parameters fall back to their defaults instead of passing placeholder values. I still need to check that setAdapter on StyledBottomSheetFragment does what attachAdapter did, and that the extension's defaults match the null and the mask the old call relied on. A test should confirm that emitted lists still replace the adapter contents and that collection stops when the view is not started.